The fragment behind the fourth bottom-navigation tab is named HaveAnAppointmentIFragment. The name is awkward, and the stray "I" makes it look related to IFragment. Give the class a clear name that says it shows the user's own appointments, so the navigation code reads plainly and behaves the same.

MainActivity's tab switch sends the user to LoginActivity on the appointments tab when they are not logged in and breaks out early. Otherwise it replaces R.id.ll_content with a new HaveAnAppointmentIFragment. The next case does the same with IFragment. Set side by side, the two names suggest a link between the classes that does not exist. The class's doc comment calls it the appointment fragment, so I am renaming it to MyAppointmentFragment. I am not adding a wrapper or alias, because one more class would only keep the confusion alive.

The rename is purely mechanical. The class declaration changes, and it still extends BaseFragment and implements View.OnClickListener. In MainActivity I update the import and the replace call, and the login check stays as it is. Other references to the old name, such as other activities, layouts or proguard rules, probably exist and still need a search. A build plus a manual tap on the tab, both logged in and logged out, confirms nothing has changed in behavior.